A business still keeping its books in the older FAS version 2 program has no way to bring that data into this program's business lists. Its export holds provisions, accounts (including measurable accounts), counterparties, divisions, jobs, batches and transactions, and the hosted import needs to read each of these. Only the ledger year's transactions and batches should come across. Each record should be kept the way the list files keep it, and nothing should be duplicated. Until this works, moving an existing business means entering its history again by hand.

The root element class for a business file can already build and hold businesses and their transactions. Each list record, such as an account, provision or counterparty, lives as a transaction of the business, and some records sit inside that transaction's first line. There is nothing yet that takes a foreign document and turns its records into those transactions. The FAS version 2 export uses the same element names as our own records, but it has its own namespace. Some of those names also appear nested inside its transactions, for example an account inside a transaction line or a batch inside a pay slip.

I want to reuse the existing loading path rather than write a field-by-field mapper. For each record I find the elements by local name in any namespace. I skip any element that has a transaction ancestor, because an account or batch inside a transaction belongs to that transaction and is not a list record. I import each match into a fresh namespace-aware document and rename it and its descendants into the gx namespace with the gx prefix. Then I hand it to loadDocumentElement on a new blank transaction. Provisions, accounts and jobs go into a new first line of the transaction. Counterparties, divisions and batches go directly on the transaction. Whole transactions are loaded as they are. This keeps the data in the shape the list files already use, so the lookups work unchanged, including getAccountTransaction and getProvisionTransaction.

The date filter is inclusive at both ends. Batches are kept by batchPaymentDate and transactions by transactionDate. Pay slips are left out unless the caller asks for them. A pay slip inside the year can point at a batch paid before the year starts, and that batch would otherwise be missing. So a separate step walks the in-range pay slips, reads each one's batch identifier and adds the matching batch record. It only does this when the batch is not already present. "Present" means an existing transaction with no lines that carries that batch identifier, which is probably how a batch loaded by the batch step looks, although getBatchIdentifier needs a check. Because each identifier is added to the same set, two pay slips sharing a batch add it once, and a second run of the step adds nothing.

Measurable accounts come as accountMeasurable records. I rename the root to gx:account so they load as accounts. I skip one whose accountIdentifier is already an account transaction, so an account listed both ways appears once. One with no identifier is still added, since there is nothing to match it against. The order matters: the account list has to load before the measurable list for that check to work. The hosted import probably needs to call the loaders in that order, and that still needs a look.

I also need a few small helpers: finding the first child element by local name, getting that child's text, and the date range test built on the existing toDate. If a record lacks a date, the range test returns false and the record is dropped rather than raising an error. The ledger dates themselves are assumed to be valid.

A test should build a small export in its own namespace. It should confirm that provisions, accounts, measurable accounts and counterparties load and can be looked up. An in-year pay slip should load, and an out-of-year transaction should not. A measurable account duplicating a plain account should appear once. A batch paid before the year should come in only through its pay slip, and an unrelated old batch should not. The account nested in the pay slip's line must not become its own record, so a total transaction count pins all of this down. A second test should run the pay slip batch step twice and check that nothing is duplicated.